The home screen keeps its toolbar in a static field, so it outlives and is shared across activity instances. Drawer entries such as About open their screen after a short delay, and that delayed open still runs if the user leaves the home screen first, which can fail or open a screen nobody asked for. Leaving before the delay runs out should open nothing and fail nothing.

Today HomeActivity exposes its toolbar as a static, and the tests read it as HomeActivity.toolbar. A static view reference ties the toolbar to whichever instance set it last and keeps a destroyed activity reachable. I want it to be an ordinary instance field, read as activity.toolbar. Anything else that reaches the static, probably fragments that restyle the bar, needs a look and a switch to the host instance. The drawer entries (rv_about_us and the store and feedback entries) post a delayed action; the tests idle the looper 300 ms before checking the started intent. Nothing ties that posted action to the activity's lifetime, so after pause, stop and destroy it still fires against a dead activity.

Checking isDestroyed inside each runnable would work, but it spreads the same guard across every entry. I would rather drop any pending open when the activity is torn down, so the runnable never runs. HomeFragment's cards seem to share this delayed-open path and also need double-tap protection, so the same handling probably belongs there. The test extends drawerEntriesOpenAboutStoreAndFeedback to keep the ActivityController. After the existing checks, it taps About once more, pauses, stops and destroys the activity, then idles 300 ms. This pins down that idling past the delay after teardown runs without throwing.